The chart touch listeners, this weight one among them, talk to the charting library through single-letter names. They build an org.achartengine.b.a from the touch coordinates and read an org.achartengine.b.b back through a(), b() and c(). Nobody reading WeightChartTouchListener2 can tell which value is the series index, which is the x value and which is the y value without digging through the library. We want these call sites to use the library's descriptive point and selection types and accessors, with exactly the same behaviour. That makes the day, week and month lookups easy to follow and maintain.

Right now, on ACTION_UP, the listener wraps the touch position in an org.achartengine.b.a and asks fragment.chart.a(p) for an org.achartengine.b.b. A null result hides chartDialog. Otherwise, if a() is not 4, it takes b() as x and c() as y. It uses b() again to set DAY_OF_WEEK (with Sunday as the first day), DAY_OF_MONTH, or MONTH minus one, depending on chartDateModel. Then it matches a WeightStat by the exact first second of that day or month. Nothing is wrong with that logic. The trouble is that a(), b() and c() say nothing, and the nearby comment repeats the opaque name.

The library now exposes these types as org.achartengine.model.Point and org.achartengine.model.SeriesSelection. Their accessors are getSeriesIndex(), getXValue() and getValue(), so I am switching to those. The mapping has to be exact: a() becomes getSeriesIndex(), b() becomes getXValue(), and c() becomes getValue(). If either of the last two is swapped, x and y trade places and the calendar lookup quietly picks the wrong day.

I am deliberately leaving fragment.chart.a(p) alone. The chart object's own method is not being renamed here, and that rename would belong in a separate step. The BP, sleep and height listeners need the same treatment, each keeping its own excluded series index: 3 for BP and sleep, 1 for height. Sleep also needs its series calls d(), f() and a(x, y) renamed to clear(), getItemCount() and add(x, y). Other uses of the old package names across the project still need a search.

A test should check four things:
- A tap at a known point gives the same x and y as before.
- Series index 4 still hides the dialog.
- A null selection still hides it.
- The day, week and month branches pick the same WeightStat.